The logging event-channel handler and the other native channel code (build info, Wi-Fi helper, Logger) are written against types and methods with short, unclear names such as d_2, d_3, m and c_2, with members like a, b and f. Nobody can tell which Flutter plugin interfaces they implement, so the code is hard to read and maintain. It should be written against Flutter's public plugin API: event channels, stream handlers, event sinks, method channels, the plugin registry and registrars. The channel names and the behaviour Dart sees must stay exactly as they are.

Today LogEventHandler implements d_2.d_3 and overrides two methods, both named a and told apart only by arity. The two-argument one receives the sink and passes it to Logger.logger.setChannel, unless the sink is null. The one-argument one logs a disconnect line and clears the sink. The Companion checks registration with m.a, claims the key with m.b, and builds a d_2 from registrar.f() under "tv.pixellot.connect/flutter.native.channel/event_logging". Reading each call this way means I have to keep a private lookup table in my head.

The mapping follows from how each call is used. The two-argument a is the stream handler's onListen, taking an EventChannel.EventSink. The one-argument a is onCancel. m is PluginRegistry, where a is hasPlugin and b is registrarFor. m.c_2 is PluginRegistry.Registrar, with f as messenger, and d_2.a(handler) is setStreamHandler. I am only renaming, not redesigning. The null-sink guard stays. The duplicate check still keys on Logger's canonical name. The channel string and the registrar key stay byte-for-byte the same, because the Dart side matches on them. I leave the i.b and i.a null-check helpers and the g_2 constructor marker as they are. Their names are unclear too, but they are not Flutter types, and changing them is a separate job.

This cannot land on its own. Logger stores the sink as d_2.b_2 and pushes lines with sink.a(json). That becomes EventChannel.EventSink and success, or setChannel would no longer accept what onListen passes in. BuildInfoPlugin and WifiMethodHandler use the same registry and registrar calls, plus k, j and k.d_2. Those map to MethodChannel, MethodCall with its method field, and Result. Result's a comes in a no-argument form for notImplemented, a one-argument form for success, and a three-argument form for error, so I have to tell them apart by arity. I also need to check any other files that still import d.b.c.a.

A test should pin down the mapping, not the names. Listening with a non-null sink installs it on Logger, and a null sink leaves the current one in place. Cancelling clears it. Calling register twice on the same registry sets the stream handler only once. The event channel name is still exactly the string above. For the method channels, an unknown method should produce notImplemented, and "getAll" should produce success with the build map.